On the search screen's stay tab, tapping "Around me" and allowing location on the permission screen should leave the place field showing something and let the user search. Today the nearby place ends up unnamed, so the field and the search button have nothing to show. When no street address is found, the user should see the usual empty-address label for nearby search. Search should then open the stay results for the found coordinates and list the stays there. The restaurant tab should behave the same way, including when the user declines the permission.

Right now, when "Around me" resolves a location, the code builds a location suggestion. For stays that is a StaySuggest.LocationStaySuggest, and for restaurants a GourmetSuggest.LocationItemInfo. The suggestion carries address, fallbackAddress, latitude and longitude, but it never gets a name. The place field and the search button read the suggestion's name. So after the user grants the permission and the location arrives, the field stays blank, and the search button has no label to show. The coordinates themselves are correct. Only the display is broken.

The suggestion is built in three places, and each one needs a name. SearchResultConsumer handles the success path after the address lookup. SearchPlaceConsumer handles the error path, where the lookup throws but the location is still known. SearchPresenter sets up the placeholder suggestion with a null address before any location comes in. In the two consumers, the name should be the address when it has text, and otherwise the R.string.label_search_nearby_empty_address label. I plan to check for empty text with CommonUtils.isTextEmpty. The placeholder in SearchPresenter always gets the label, because its address is null by design. I'll apply this to both the gourmet and the hotel branches in every place, so the two tabs stay consistent.

I could instead make the view fall back to the address whenever the name is missing. But the view reads name wherever a suggestion is displayed, and the address can be null or empty. A view fallback would still need the label logic, spread across every reader. Setting name when the suggestion is built keeps a single source for what the user sees.

There are a few edge cases. The address can come back empty from a successful lookup, and then the label is shown. The lookup can fail outright, and then the error consumer still produces a named suggestion. The user can also decline the permission, and then the placeholder suggestion from SearchPresenter is what remains, so it must carry the label. In SearchResultConsumer, the gourmet branch reads the address back from nearbyState and the stay branch reads it from addressInfo. Both get the same value, since nearbyState is assigned first.

For tests, I'll add a stay-tab test that uses the shadowed fused location provider and simulates a GPS fix in Gangnam. It goes through searchFromHome, taps nearByLayout, opens PermissionManagerActivity from the started intent and grants both location permissions. It then hands the result back to the search screen and idles the main looper until the progress indicator is gone. After that, the form should show the empty-address label, probably because the stubbed lookup gives no address. Tapping searchTextView should open SearchStayResultTabActivity. The parcelled LocationStaySuggest should hold latitude 37.498, and the page should list "강남 스테이 호텔". That covers naming, the coordinates and the results together.

The existing restaurant test needs updating too. It should start from home and switch to the gourmet tab, and after cancelling the permission it should assert that the label shows before searching. That pins down the placeholder path.